When two LoginManager instances are alive, login results go to the wrong one. Whichever manager was created or started most recently receives every instance's results. This breaks separate screens or callers that log in independently. Each manager should get only the results of its own logins.

Right now `handler` is a static field. Each call to `startLoginThread` reassigns it, so every instance posts its results through the handler of the last manager that started a login, and that handler forwards them to that manager's `callback`. At the same time each instance creates and starts its own `HandlerThread` named "loginThread" every time, which means threads pile up with nothing sharing them. I make `handler` an instance field so each manager keeps its own route back to its own callback. Login work itself can share one background thread, so `loginThread` becomes static and lazily created. Its creation goes inside a lock on `LoginManager.class`, so concurrent starts don't spawn duplicates.

The existing comment notes that `new Handler()` binds to the thread calling the constructor, not to loginThread. I leave that behaviour unchanged; callbacks still run on the creator's thread. Whether and where the login thread is ever quit still needs a look, because quitting a shared thread from one instance would affect the others. A test should create two managers, trigger a login on each, and assert that each callback receives only its own result. It should also check that repeated starts reuse a single thread.